Editing a leave that is still pending does not work reliably. From the leave history, a user can open a pending leave for editing, and the form correctly shows its current reason. However, the edit flow goes through the leave-planning calendar, and that calendar's month pages do not seem to be wired up correctly, so the edit does not reliably get saved. Editing a pending leave should save the new reason, show the edit-success message, and return the updated reason when the leave's details are fetched again. There should also be a regression test covering this whole round trip.

In LeavePlanningFragment, each MonthCalendarFragment page is built with its year and position arguments, then given `setTargetFragment(this, 0)` before being added to the pager adapter. The pages probably live in this fragment's own child manager, not the manager that holds LeavePlanningFragment. A target fragment is expected to belong to the same manager, so this wiring is probably what breaks the planning step when ApplyLeaveActivity is opened to edit a leave. That would leave the page's onAttach with no target, so day taps would have nowhere to report. This still needs a look, but it matches the edit not reliably being saved. I would rather not add more target-fragment plumbing. Instead, I will drop the `setTargetFragment` call and override `onAttachFragment` in LeavePlanningFragment. Every page attached to its child manager then gets `parentListener` pointing at the planning fragment. The cast to MonthCalendarFragment assumes that only month pages are attached there, which I should confirm.

For the test in LeaveTest, I sign in, apply a leave through `myLeaves()`, open the history, and call `onHideIndex(0)` on the pending tab. That should start ApplyLeaveActivity for the leave just applied. I wait until the form fragment and its leave types are loaded, then assert that `ettype` shows "Doctor advised rest". I change it to "Rest at home", step through `onPageDeleted(0)`, `onPageDeleted(1)` and `onPageRefresh()`, and confirm the `leave_edit_success` dialog. Finally, I fetch the leave by `edit.leaveId` through ApiRequester and ApiUrls.LeaveApi, and assert that its "reason" is the new text. Checking what the server returns pins down the saved data, not just the UI.

There is also a race in `myLeaves()`. It currently waits only for `recentLeaves` to be non-null. The floating button's click listener may be set later, so `apply` could tap a button that does nothing yet. I will make the wait also require `binding.floatingButton.hasOnClickListeners()`.